The helper that assembles the parameter string in our OkHttp utility uses a local builder named `mbl`, which says nothing about what it holds. Readers should be able to tell at a glance that it builds the key string. Its output must stay exactly as it is today.

Today the method collects the parameters into `newParams`, upper-casing some of the keys. It then walks the entries with an iterator and appends `key=value` to a `StringBuilder` called `mbl`. It puts `&` between entries only when `it.hasNext()` is true, appends the fixed suffix "123456" at the end and returns the result. The problem is only the name. `mbl` is unclear, and in a method whose whole job is to produce this string, a name that says what is being built helps the next reader more than anything else.

I'm renaming the local and nothing more. I could rewrite the loop as a joining stream, but that risks small changes to the separator or the ordering for no gain. The string has to stay byte-for-byte identical, including the iteration order of `newParams`, the absence of a trailing `&` and the suffix. The variable is local, so no other code has to change. A test should pin down the exact output for a small known map, including the upper-cased keys, and also the case of a single entry.